In the export size dialogs, the remembered dismiss actions for the custom-size dialog and the oversize warning can fall out of step with the current `exportSizeParameter`. When the parameter is already flagged as changed, its own change check is skipped. The dismiss callbacks should always be tied to the current instance, and composition state should stay consistent across recompositions.

Both dismiss blocks compute their invalidation flag as `i2 == 32 || composerImpl.changedInstance(exportSizeParameter)`. The `||` short-circuits, so when the dirty bits already say the parameter changed, `changedInstance` never runs. That call probably reads and updates a remembered slot. Skipping it on some passes and running it on others would leave that slot stale or misaligned. A later pass could then compare against the wrong value and keep a lambda that points at an old `ExportSizeParameter`, which goes against the comment's promise that the lambda always calls the current instance.

The fix is to use the non-short-circuit `|` in both places. The boolean result stays the same, but `changedInstance` now runs on every pass. Rewriting the flag as a single call would drop the dirty-bit shortcut, and `|` keeps the expression shape intact. The same `||` pattern sits in several other composables and needs the same treatment there, in Kotlin as `or`. A test should recompose once with the parameter flagged changed and then once unflagged with a new instance. After the second pass, both dismiss actions should call the new instance.